The playlist manager service is hard to read. Its locals carry one-letter names such as s, p and r, and the same letter means different things in different methods. The shared preferences lookups pass a bare 0 as the mode, and the activity binds the audio cache service with a bare 1 as the flag, so a reader has to recall what those numbers mean. I want these spots to read clearly, with descriptive names and the framework's named constants, while the service's status handling, loading, expanding and broadcasts behave exactly as they do now.

The manager keeps its status in two places. There is the instance field status, and there is a "STATUS" string in the shared preferences file whose name is the long dotted package-style string. getStatus opens that file with mode 0, reads the stored name if it is present and turns it into a PlaylistStatus through valueOf, and falls back to UNKNOWN otherwise. setStatus writes the field, then writes the name through an editor and commits. isLoading and isSavingOrExpanding call getStatus and compare the result against LOADING, SAVING and EXPANDING. The LOAD branch of the intent handler stores its result in p. The EXPAND branch also uses p for the built playlist and r for Resources. loadPlaylist uses p again.

Nothing is broken here. The problem is only that it is hard to read. The name s is sometimes a status local and in setStatus it is a parameter sitting beside a field called status. p means "the playlist just read" in one place and "the playlist just expanded" in another. The literal 0 passed to getSharedPreferences says nothing, and neither does the 1 passed to bindService in the activity. I will give each local a name that says what it holds. I will use playlist where something is loaded and expandedPlaylist in the expand branch, because it sits next to source and loadedPlaylist and needs to stand apart from them. I will use resources for the Resources handle and status for the status locals. For the constants I will use MODE_PRIVATE, which is 0, and Context.BIND_AUTO_CREATE, which is 1, so the values passed to the framework stay identical.

Renaming the setStatus parameter to status makes it shadow the field. The method already assigns through this.status, so the assignment still hits the field, and the call that follows, status.name(), reads the parameter, which holds the same value. In getStatus the local status is inside a static method, so nothing clashes there. MODE_PRIVATE is a static constant that the service inherits, so I can name it without qualification in both the static getStatus and the instance setStatus. The activity call sits in a different class, and there I qualify the flag as Context.BIND_AUTO_CREATE.

I am keeping the control flow as it is and only renaming inside it. That covers the early returns after cancellation, the local source copy that guards against a concurrent setLoadedPlaylist, the ordering where loadedPlaylist is assigned before each broadcast, and the save after the EXPANDED broadcast. I will not restructure the EXPAND result handling, even though it checks expandedPlaylist twice. Folding the checks together is a separate cleanup, and keeping this change a pure rename makes it easy to review. The broadcast action strings, extra keys and the preferences file name stay character for character the same, so receivers and any previously stored status keep working.

There is another reason to avoid touching behaviour. getStatus still calls valueOf on whatever name is stored, and the comment on getStatus already notes that renaming an enum constant makes an older stored name throw. So I must not rename any PlaylistStatus constant as part of this tidy-up. Only locals and parameters change.

A test should show that nothing moved. It should write each PlaylistStatus through setStatus and read it back through getStatus, and check that isLoading is true for LOADING and EXPANDING and false otherwise, and that isSavingOrExpanding is true for SAVING and EXPANDING. It should drive a load that succeeds and check that PLAYLIST_LOADED is sent with the filename extra, and that getLoadedPlaylist returns the same playlist. It should drive an expand and check that PLAYLIST_EXPANDED carries the playlist id. The activity should still bind and auto-create the cache service.